Pending push notifications that the FCM listener service stores locally are saved as a bare JSON array of form items, not as a server response. Today the response parser cannot turn that stored string back into a list of form items.

JsonResponseParser is built around server responses. Each of its methods wraps Gson parsing in a try/catch that logs through AppLogger.logException with the "JSONResponse" tag and returns whatever response object it has built. The notification payloads that FcmMessageListenerService persists have no response envelope. They are a plain array of FormItemEntity, so none of the existing response-shaped parsers fit. I need a small static entry point that deserializes that array directly.

I'll follow the file's pattern. I'll build a TypeToken for ArrayList<FormItemEntity> so Gson knows the element type, which means importing FormItemEntity. I'll keep the same logging on failure. The result starts as an empty ArrayList, so a parse exception still returns an empty list. There is one edge case: Gson returns null for null or empty input, so callers probably still need a null check. A test should confirm that a saved array round-trips into FormItemEntity instances, and that malformed JSON yields an empty list without throwing.